In the order confirmation screen, every place that hides the full-site coupon because another discount takes over (a PV code, a picked coupon, or a coupon code) repeats the same null check on the full-site coupon and the same lookup of the disabled-reason text before calling the helper that shows that text. The helper already checks for a missing coupon, so the callers' checks are redundant. I want callers to say only which kind of discount replaced the coupon, with behaviour unchanged. That keeps the call sites short and stops them from drifting apart.

Right now showFullSiteCouponDesc takes a finished string. Each of its three callers builds that string the same way: if fullSiteCoupon is non-null, it asks it for getDisableDesc with a DisableDescType, and otherwise passes null. The callers are the PV code result handling, the coupons checkbox branch and the coupon code checkbox branch. Inside the helper, hasFullSiteCoupon is always cleared. Then, only when fullSiteCoupon is non-null and getCouponValue() is greater than zero, it sets fullSiteCouponTv to the passed text, hides fullSiteCouponMoneyTv and shows fullSiteCouponRl. So the null check runs twice, and the only thing that differs between callers is the enum value.

I'll change the helper to take a PrintFullSiteCouponObj.DisableDescType. It will call fullSiteCoupon.getDisableDesc(descType) inside the branch where fullSiteCoupon is already known to be non-null. Each caller then passes just PVCode, Coupons or CouponCode. I considered keeping the string parameter and adding a small builder function, but that still splits one decision across two places. Passing the type puts the lookup next to the guard that makes it valid. A side effect is that getDisableDesc now runs only when the text will actually be shown, that is, when the coupon value is positive. Before, it ran whenever fullSiteCoupon was non-null. That should be harmless as long as getDisableDesc has no side effects, which I'd still want to confirm in PrintFullSiteCouponObj.

Edge cases follow from the guard. With a null fullSiteCoupon, the helper still clears the flag and hides the row. With a value of zero or less, the text is not touched. The rest of the helper, including the branch that hides the row, stays the same. No other callers should need updating beyond these three, but I'll search the file for any others. A test should cover each of the three triggers and check that the row shows the matching disabled description, that the money view is gone and that hasFullSiteCoupon is false. It should also check that a null coupon or a zero-value coupon causes no crash and no text change.